Scroll listeners extend an unclear helper type and override a method named b, not RecyclerView.OnScrollListener with onScrolled. It is hard to see that they react to list scrolls. Make each listener use the standard RecyclerView scroll-listener API directly, with scroll behaviour unchanged.

LayoutChangeListener extends Q_2 and overrides b(RecyclerView, int, int). That method ignores dx and dy and switches on kind to push an update to the owning screen. The class also implements View.OnLayoutChangeListener, so one object handles both scrolls and layout changes. It is unclear what Q_2 adds beyond RecyclerView.OnScrollListener. The method signature matches onScrolled exactly, so the helper probably only adds an unclear name over the standard callback. I will extend RecyclerView.OnScrollListener directly, rename b to onScrolled, and drop the o0.Q_2 import. The method body stays the same.

ScrollbarFader registers an anonymous Q_2 whose b calls show(). It gets the same treatment. Other users of Q_2 still need a search, and so do any callers that invoke b directly, because those calls would break. Q_2 itself may then be unused.

A test should check two things. A scroll on a RecyclerView must reach LayoutChangeListener for each kind. It must also trigger ScrollbarFader.show().